The Preferences class stores maps, lists, the user and the current billing object as JSON through Gson, but it reaches Gson through unclear names: a type-capture class imported as `unnamed.an2` and single-letter methods `c`, `d` and `h`. None of these are Gson's documented public API, so the class is hard to read and tied to something other than the standard library. The JSON read and write paths should use Gson's ordinary public calls. Stored values and defaults must behave exactly as before, so existing saved preferences still load.

Every JSON round trip in Preferences goes through `new Gson()` and one of three single-letter methods. `h` turns an object into a string: maps, lists, the `User` and the `BillingModel`. `d` parses a string using a generic `Type`. `c` parses a string into a concrete class. Generic types are captured with an anonymous subclass of `an2`, imported from the `unnamed` package. These calls do the job of Gson's `toJson`, two-argument `fromJson` with a `Type`, and `fromJson` with a `Class`, plus `TypeToken` for type capture. The names themselves are unclear and do not match Gson's documented API. That is the problem: a reader cannot tell what the code does without tracing those symbols, and the file depends on `unnamed.an2` and not on Gson's own type.

The fix is a direct mapping. `h` becomes `toJson`. `d` with a `Type` becomes `fromJson(String, Type)`. `c` with a class literal becomes `fromJson(String, Class)`. Each `new an2<...>(){}.getType()` becomes `new TypeToken<...>(){}.getType()`. I keep the anonymous-subclass form with the trailing braces, because type capture depends on it. Without the subclass, the generic argument is erased and Gson falls back to raw maps and lists. `TypeToken` comes from `com.google.gson.reflect`, and the `unnamed.an2` import goes away.

I considered a further clean-up: one shared Gson instance, or a generic helper that folds the near-identical list getters together. That would change more than the task needs. It would also make it harder to confirm that each call site is a one-for-one swap. I keep the per-call `new Gson()` and the existing structure so the change stays mechanical.

The behaviour I need to keep shows up at the edges. `getMap` and `getStringMap` ask for `LinkedHashMap` explicitly, so insertion order survives the round trip, and they still return a fresh `LinkedHashMap` when the stored string is empty. The list getters default to `"[]"`, which Gson parses into a list that callers then change with `add` and `remove(0)`. The `TypeToken` form must keep producing a list that can be modified, as the comment in the file promises. `getUser` still returns a new default `User` for an empty string. The fallback placeholder JSON in `getCurrentBillingObject` stays as it is. The `List<Integer>` getters must still produce integers, not doubles. Passing the captured `Type` rather than a raw `List.class` is what makes that happen.

No other code file needs to change with this. I should still check whether anything else in the project imports `unnamed.an2` or calls these single-letter methods, since the same swap would apply there. I also need to confirm that the Gson dependency on the build path exposes `TypeToken` and the standard `fromJson` and `toJson` overloads.

A test should pin down round trips through the real SharedPreferences paths. An ordered `Map<String, Boolean>` and `Map<String, String>` should come back equal and in the same key order. A `List<Integer>` written with `setDownloadOfflineTitles` should read back as integers. A `User` set with `setUser` should come back with the same fields. Unset keys should give an empty modifiable list, an empty map and a default `User`. Ideally the test also loads a JSON string written by the current code, so existing stored data is shown to still parse.